The fallback that loads WhatsappJNI's native libraries after System.loadLibrary fails goes through an unclear chained helper, b_2.a().k().f(...). It is hard to read and hard to trust. It should call the ReLinker library directly, as AppNativeJNI's native loading should too, so the recovery path is clear.

In the static block, WhatsappJNI calls System.loadLibrary, including for "WhatsappAddedtypelib". On UnsatisfiedLinkError it retries "waAnd2Ios", "waIos2And" and "WhatsappAddedtypelib" through b_2.a().k().f with UIUtils.getContext(). What that chain does is unclear from its names. The file already imports com.getkeepsafe.relinker.MissingLibraryException, which suggests ReLinker is the intended loader. So I'll replace each call with ReLinker.loadLibrary(context, name) and keep the same names and order. AppNativeJNI gets the same swap for "app_native"; its own fallback to System.loadLibrary stays. Rebuilding the helper chain would keep the same opaque indirection.

The nested catch still handles only UnsatisfiedLinkError, and failures are still only logged, so a later native call fails instead. ReLinker's MissingLibraryException is probably a subclass of UnsatisfiedLinkError and so still caught, but I should confirm. Other callers of b_2 still need checking. A test should pin that when System.loadLibrary fails, ReLinker is asked for the three libraries in order and any error is logged, not thrown.